The side-sheet margin animator reaches into SideSheetBehavior through a cryptic field, `behavior.i`, to set the sibling's margin. That depends on an internal that isn't part of the behavior's API and may not match the real field name. The margin animation should keep working against the actual library.

Today onAnimationUpdate lerps from startMargin down to 0 using the animated fraction. It hands the result to `behavior.i.setMargin(params, ...)`, and `i` is an unclear internal name for the behavior's edge delegate. The real behavior keeps that delegate in a private `sheetDelegate` field. On that delegate the method is `updateCoplanarSiblingAdjacentMargin`, not `setMargin`. SheetSettler has the same problem with `x` and `c0` for the view refs. So I'm putting the access in the existing SideSheetMetrics helper, which already lives in the material sidesheet package.

I'll call `SideSheetMetrics.setCoplanarMargin(behavior, params, value)`. It reads `sheetDelegate` by reflection because the field is private, so package access isn't enough. If the delegate is null it does nothing. A missing field throws IllegalStateException rather than failing silently. The lerp and the relayout call after it stay as they are. A test should check that the sibling's margin moves from startMargin at fraction 0 to 0 at fraction 1. It should also check that an update before the delegate exists is a no-op.